When the server closes the battle screen with its own close message (1043 sub 1), the player returns to a broken map. It is not redrawn or shown, its keys and walking do not come back, and the map's menu does not work. Leaving a battle this way should restore the map exactly as the normal battle exit does. The arena tests should also cover declining a match and then accepting one, and check that the waiting screen is gone once the battle starts.

In the dispatcher, sub 0 of the battle-close message already takes the player fully out of the battle. Sub 1 only dismisses screen 24, so whatever BattleScreen does on exit is skipped. The tile map keeps its overlay, with flag bit 2 still set, and the map never gets its keys or walking back. That is why the map's menu does not open afterwards. The fix is for sub 1 to do what sub 0 does. If screen 24 is still on the stack, it clears the TileMap overlay and calls exitBattle(true) on that BattleScreen before dismissing it. I am reusing the existing exit path rather than restoring the map by hand, so the two subs cannot drift apart. The null check matters because findScreen(24) returns null when no battle screen is on the stack, and then only the dismiss runs.

In turnCommands, after the 防御 round and battleEnds(), the test should assert two things. Flag bit 2 of the TileMap must be clear. Screen 3 must have flags bit 1 set, meaning the map is back and shown. The duels that follow then depend on the map's menu opening.

For the arena, I want the test to press 返回 (RSK) on the match prompt and answer with 1530 [b:4]. It should wait for screen 3, re-queue through COMPETE, and accept the match with FIRE. After the turn it should assert that screen 91, the waiting screen, is null, because the server closes it with 1530 sub 4. Whether the dispatcher already handles that close correctly probably needs a look.